The splash/startup screen has fallen out of step with the rest of the app. The core classes and methods it calls have been renamed or reorganised: the session type, the chat connection, the background-service starter, the screen-state helpers and the pending-bundle field. It also calls the Snackbar through odd one-letter methods instead of the support library's public API. So the screen no longer builds against the current core. It needs to go back to compiling and to behave exactly as before: connectivity check with Retry, registration, permission flow, service start, and handing a subscribe target to the chat layer.

Right now this activity holds a `BaseSession` reference to `AppContext.instance.coreManager` named `startupRouter`. It asks `AppContext.instance` directly to lock or unlock orientation. It uses `MessageConnection` to build a pending bundle from a subscribe target. Everywhere else the core object is now typed as `DataStore`. `XmppMessageService` reads its XMPP settings from a `DataStore` assigned from `coreManager`, and the old `DataStore` name has become `MessageSender`. So `BaseSession`, `MessageConnection`, `startBackgroundService`, `ContextHelper.initialize`/`applyMode` and `pendingBundle` are names this screen still expects but the core no longer offers under those names.

The fix is to rename the references in this file and leave the logic alone. `startupRouter` becomes a `DataStore`. Orientation control goes through `coreManager.setOrientationLock`, which is the one place that method lives now. Calling it on the bare `AppContext` is no longer the entry point. In the branch where `flashscreen_imgsrc_change` is not "1", the old `applyBranding(this, true)` becomes `setOrientationLock(this, true)`. That pairs with the `setOrientationLock(this, false)` in `continueStartup`: the screen is probably locked while the splash shows and released before startup resumes.

Service start becomes `startLimeKastService`, in both `onSuccess` and `storeSubscribeTarget`. The two `ContextHelper` calls become `saveScreenFlags()` and `storeScreenCode("A")`. That matches the help screen, which already writes `storeScreenCode("B")`. The subscribe bundle now comes from `ChatConnection.getInstance(...).parseEncrypted(targetid, 0L)` and is stored in `pendingExtras`.

For the Snackbar, the single-letter calls `a(...)` and `k()` are unclear. The support library's public `make`, `setAction` and `show` do the same job, and I'd rather depend on the documented API. I keep the `-2` duration, since the comment explains it as indefinite, and I keep the message text. I also keep the deliberate asymmetry the comment points out. `connectOrRetry` attaches `FlashscreenClickListener`, while `onError` attaches `FlashscreenSkipListener`. Unifying them would be tempting but would change behaviour.

A few things must not drift. `storeSubscribeTarget` keeps its guard on a null or empty `targetid` and a null `AppContext.instance`. It still starts the service only when `AppContextHolder.instance` is null, and it still sets `startupRequested` before building the bundle. `onSuccess` keeps its order: hide progress, load settings, start the service, write the screen state, call `isAuditPending`, then `finish()`. `connectOrRetry` still registers only when `requestState` is 0. I'm assuming `parseEncrypted` has the same contract as the old bundle builder, so it gets the same arguments. That assumption needs a look at its implementation. The `AppSettings` and `AppContextHolder` imports stay in place.

Outside this file, other callers of the retired names need checking. `ZipHandler` now uses `MessageSender` and `registerReceiverLocal`. `FirstScreenHelpClickListener` uses `isIntroEscaped` and `storeScreenCode`. There are probably more activities and services still referencing `BaseSession`, `MessageConnection`, `startBackgroundService` or `pendingBundle`, and I'll search the project for each.

For verification, the first bar is that the project builds. Beyond that, a test should check three things. With no network, a Snackbar with a "Retry" action appears. After `onSuccess`, the progress view is gone and the activity is finishing. After `storeSubscribeTarget` with a non-empty id, `startupRequested` is true and `pendingExtras` is non-null, while an empty id leaves both untouched.